The preload success report pairs memory readings taken at engine creation with readings taken at report time. Right now the begin values come back empty and the two ends may not measure the same thing, so the memory delta is meaningless. Preload memory reporting needs consistent, usable begin/end byte values.

In reportPreloadResult I read libcMemEnd and javaMemEnd through ResourceWatermarkUtils.getLibcMem and getJavaMem, then pair them with the begin values from engine.getStartInfo(). Today EngineStartInfo returns null for getLibcMemBegin and getJavaMemBegin, and getPreloadTaskFromApplicationStart returns nothing, so the begin side is empty. I'm making EngineStartInfo capture its begin values when it is constructed, using getAppLibcMemByte and getAppUsedJavaMemByte. For a start/end delta to mean anything, both ends must come from the same sampling functions, so the end values here switch to those same two calls. Leaving the older getters in place would risk mixing units or scopes.

getPreloadTaskFromApplicationStart returns -1 when the application start time is unknown, so whatever tags it probably needs to handle that sentinel. A test should confirm that begin and end use matching sources and that the reported values are numeric longs rather than null.